The start-up test only proves that Home's category list has an adapter with four items and at least one child. It prints a count, not what the user actually sees. We want the test to show that the launcher opens the splash, that the splash hands off to Home after 1500 ms, and that Home then lists its categories by their visible titles. That output should read like the first step of the README walkthrough. The test itself should also be easier to read, with no fully qualified names inline and no redundant casts or lookups.

Right now the launcher test resolves the launch intent for "mr.gov.taalim". It fetches the package manager twice and keeps a ResolveInfo only to read its activity name. It then builds SplashActivity and casts the content view to android.view.ViewGroup inline to check the first child's tag, "layout/activity_splash_0". It idles the main looper to 1499 ms using java.util.concurrent.TimeUnit spelled out in full. At that point it checks that nothing has started, with assertEquals(null, …). After one more millisecond it expects MainActivity to have started and the splash to be finishing. On Home, it waits for the adapter to be non-null, hold four items and have children, and then prints only the number of items.

The weak part is that last print. A count of four says nothing about which categories appear, so the output can't serve as the README's opening step. I want the printout to name each row. I'll read tvTitle from the first four rows through the shared row helper, which HomeTest also uses, and join the titles after "Home lists:". I'm choosing this over asserting the names here, because HomeTest already checks "Primaire", "Secondaire", "Livres" and "Examens" one by one. StartTest should stay about the hand-off and just show what Home displays.

Since row() will fetch the views, the wait no longer needs getChildCount() > 0. It can simply wait for an item count of 4. I'm also dropping the null check on the adapter. That leaves an assumption to verify: that MainActivity attaches its adapter before the data arrives, because a null adapter would now throw inside await instead of being polled. HomeTest's loadedList keeps its null guard, so this needs a look in MainActivity. The row helper in AppTest probably scrolls to or lays out the requested position, so rows that aren't yet attached should still resolve. I'll confirm that too.

The rest is tidying. I'll keep one PackageManager local and resolve inline, which makes the ResolveInfo import unnecessary. The content view gets typed as ViewGroup so the cast goes away, TimeUnit gets imported, and assertNull replaces the comparison with null. The View import becomes unused and TextView is added. The javadoc will note that this test is also the README's start.

The timing behaviour must stay exact. Nothing may start at 1499 ms, MainActivity must start at 1500 ms, and the splash must be finishing by then. The launcher resolution and the splash layout tag keep their current checks. The new part the test pins is that Home reaches four items and that their titles can be read from rows 0 to 3.